Rotating the ticket purchase screen partway through breaks the step flow. After a configuration change, the step container no longer holds exactly the five steps, and Back stops moving to the previous step. A rotation should keep the five steps, keep the step the user is on, and leave Back working as before. The settings screen should also keep a single page after rotation.

In TicketBuyActivity's onCreate, after the tab space is set up, the code always begins a transaction that adds the new fragments[0] to replacing_space_exhibitions, and probably the other steps too. On a restart the FragmentManager has already put back the old step fragments. So the fresh ones are added on top, giving duplicate children. The fragments array then points at instances that are not the ones on screen, which is probably why step tracking and Back go wrong. The simplest fix is to skip the initial add when savedInstanceState is non-null and fill fragments from getSupportFragmentManager().getFragments(). I keep only those whose id is replacing_space_exhibitions, in the order they were added, and return early. Looking fragments up by tag would also work, but the steps carry no tags today, and the restored order already matches the step order. Anything else in onCreate after that point would be skipped, so I still need to check that nothing after the add must run on a restart.

The test should use an ActivityController. It picks "today" in step 1, continues to step 2, and recreates the activity. It then asserts that the container has exactly 5 children, that the step is 2, and that Back returns to step 1. A matching recreate test for SettingsActivity asserts that fl_fragment has one child. The existing date-pick assertion now expects the "Hours: 08:00 - 16:00" label, which suggests that text changes elsewhere.